The calendar view used on the quiz appointment settings screen exposes its batch-manager mode and its party-click callback through Java-style setter methods. This makes Kotlin callers read awkwardly. The calendar should expose both as plain Kotlin properties, with callers updated so batch mode and click handling behave exactly as they do now.

Today the activity calls calendar.setBatchManager(isBatchManager) and then notifyParties(), and it registers a lambda taking QuizQuestionParties and a click type through calendar.setOnPartyClick. Yet it already reads calendar.isBatchManager inside that very lambda to skip the one-second anti-repeat toast in batch mode. So the flag is readable as a property but written through a setter. The probable reason is that the calendar class declares explicit setter functions next to its backing fields. I'm turning isBatchManager into a var and the click handler into a nullable function-typed var, onPartyClick, and dropping the setters. I prefer that over keeping both styles, because two ways to set the same state invite drift.

In the activity, the assignments replace the setter calls one for one. The notifyParties() call after the flag change stays, since a property assignment probably won't refresh the calendar by itself unless I put a custom setter on it. The calendar needs a check: every internal use of the old callback field must invoke onPartyClick null-safely, and any other callers of the removed setters must move to the properties too. A test should confirm that toggling batch mode still refreshes the party views, that clicks reach the callback with the right clickType, and that the throttle stays bypassed in batch mode.